In DisneyApplication, the field holding the whole AppConfig is called "catalog". Its accessors are named after catalog too, and the alarm state field is called "featuredCollection". This is confusing now that Catalog is a separate type returned by getThemeCatalog(). The names should say what they actually hold, so callers stop mixing up config, catalog and alarm state.

DisneyApplication keeps an AppConfig in a private field named catalog, exposed through setCatalog, setCatalogAndRefresh and a getter that callers use as getCatalog(). Inside hasAllStations and refreshCatalog that field sits next to local variables of the real Catalog type, for example `Catalog catalog = this.catalog.getThemeCatalog()`, which is easy to misread. The public AlarmState field featuredCollection has nothing to do with collections. I'll rename the field and accessors to appConfig, setAppConfig, setAppConfigAndRefresh and getAppConfig, and rename featuredCollection to alarmState. I'll also reword the comments that talk about a "null catalog".

I'm keeping refreshCatalog as it is, because it really does rebuild the theme catalog. Behaviour stays identical, so this is purely a rename. Every caller has to move along with it: MusicService, SplashActivity's restoreAlarmState and config handling, MediaButtonsTest and DisneyApplicationTest. There are probably other users of these names elsewhere that I still need to check. The existing tests should pass unchanged apart from the method name, which confirms that the theme selection and refresh behaviour are kept.